In the group comment list, the gender icon sometimes fails to appear on comments and replies whose author is marked woman ("0") or man ("1"), especially after scrolling. Each row should show the right icon whenever its sex value is "0" or "1", no matter which row used the view before.

When binding both the top-level comment holder and the child reply holder, the code sets `iv_sex` to the woman or man drawable for "0" or "1". A comment in the code says any other value, including null, hides the icon, so the fall-through branch probably sets it GONE or INVISIBLE. Nothing ever makes the icon visible again. RecyclerView reuses holders, so once a holder binds an item with no sex value, the icon stays hidden. A later bind with "0" or "1" only swaps the drawable, and the icon stays invisible.

The simplest fix is to reset `iv_sex` to VISIBLE at the start of the sex handling in both bind paths and let the existing hide branch override it. I could set VISIBLE inside each of the two matching branches instead, but an explicit reset before the branch is harder to miss if more cases are added. The child holder needs the same fix as the parent. A test should bind a holder with a null sex, then rebind it with "1" and check that the icon is visible and shows the man drawable. It should also check that a null sex still hides the icon.